The benefits card binding maps its child views to slots using raw integer resource IDs. Whenever resources are added or regenerated those numbers can shift, so the binding silently looks up the wrong views or none. It should refer to views by their named IDs so it stays correct.

Right now the static block in BenefitsCardBinding fills VIEW_IDS with seven literal numbers, each paired with a slot from 1 to 7, and slot 0 is the card root. Nothing ties those numbers to the layout, so any change to the generated resource table can leave a slot pointing at an unrelated view and the binding finds nothing. I'll swap each literal for its R.id name (benefit_card_content, benefit_item_icon, benefit_item_primary, benefit_item_secondary, benefit_item_caption, benefit_item_value, claim_field_icon) and keep every slot number exactly as it is, because the rest of the binding probably reads its views by position.

The same numbers appear in the sibling bindings (BenefitsListBinding, BenefitsBarBinding, BenefitRowBinding, RemainingBenefitsBinding2), so I'm converting those in the same pass and using one name per number everywhere. For example, the number for benefit_card_content must resolve to that same name in RemainingBenefitsBinding2. Each file needs to resolve the right R class, which still needs a check. A test should inflate the card layout and confirm that each slot holds the view with the expected ID.